In the phone storage screen, failures are reported as if they succeeded. When creating a folder fails, the user sees the same toast as when it succeeds. Renaming a file always shows the success toast, even when the target name is already taken or the rename itself fails. Users need a distinct failure message in both cases so they know the operation did not happen.

In `PhoneRamSelectListener`, the folder-creation branch calls `Y_2.c(2131886107)` in both the success and failure arms. The failure arm has to show a folder-creation failure string instead; I'll use `R.string.folder_create_fail`, which means importing `flc.ast.R`. The rename path builds a `target` next to the file and calls `file.renameTo(target)` only if the target does not exist. It ignores the boolean result and then always shows `2131887022`. I'll track a `renamed` flag and choose between the success toast and `R.string.rename_fail`. Both string resources still need checking or adding in the resources.

The flag starts at true. Then the cases where nothing is attempted (file null or missing, empty name per `d0_2.f`, or a name equal to the current one) still show the existing toast, which matches "unchanged is fine". Inside the guarded block I set it to false before the exists check. An existing target then counts as a failure, and otherwise the flag takes `renameTo`'s result. `refreshList` still runs in every case. Tests should cover four things: an unchanged name gives the normal toast, a clashing name gives the failure toast and leaves the file alone, a refused rename gives the failure toast, and a failed folder create no longer shows the success string.